On the saved WhatsApp screen, the Photos and Videos tabs are supposed to show the matching saved-media list in the content area. The fragment transactions that do this call members named h and c, whose meaning is unclear and which are not the usual fragment transaction API. The screen should reliably show the photos list first and swap between photos and videos when either card is tapped.

In SavedWhatsappFragment, three places put a child fragment into frameLayout3. The first runs after savedPhotoFragmentApp and savedVideoFragmentApp are created, and the other two are in onClick for the photos card and cvVideos. Each one begins a transaction from requireActivity().supportFragmentManager, then calls transaction.h(R.id.frameLayout3, fragment) and transaction.c(). The names are unclear. The intent is plain from the surrounding code, which toggles ivPhotosApp/ivVideosApp visibility and the tab text colours: the chosen fragment should take the place of whatever is in the container, and the transaction should then run. Against the standard FragmentTransaction API, these calls probably do not resolve, or they do something other than a swap.

I will use replace(R.id.frameLayout3, …) followed by commit() in all three places. I choose replace over add because add would stack photo and video fragments in the same container on every tap. I keep commit rather than commitNow or commitAllowingStateLoss because the flow is unchanged and only the API names are being corrected. The other files changing alongside this one probably use the same h/c pattern and need the same look. A test should check that the photos fragment is in frameLayout3 after the initial load, and that tapping cvVideos and then the photos card leaves only the selected fragment in the container.